Saving an image from the village details screen always shows the "保存成功" (saved) dialog, even when nothing was written to the gallery. This happens, for example, when the drawing cache returns no bitmap or the media store refuses the insert. Users should see a failure message in those cases so they aren't misled.

Right now the save handler takes the image view's drawing cache as a bitmap and passes it to MediaStore.Images.Media.insertImage with an empty title and description. It then turns the drawing cache off and unconditionally shows an MStatusDialog reading "保存成功" with icon_save_success. It ignores the return value of insertImage, which is null when the insert fails. A null bitmap can also reach insertImage, probably because the view hasn't been laid out or cached. Passing it on would at best fail silently.

I'll skip the insert when the bitmap is null, keep the URL string insertImage returns, and treat a null URL as failure. In that case the dialog shows "保存失败" with icon_save_fail and returns early. The drawing-cache cleanup still runs before the check, so it happens on both paths. I'm using the return value rather than wrapping everything in a try/catch because the return value is how insertImage reports failure. I need to confirm that an icon_save_fail drawable exists. A test should cover three cases: a null bitmap, a failed insert, and a normal save that still shows success.